The properties helper leaks resources: the class loader it builds and the stream it reads the authentication manager properties from are never closed. Its integer lookup also throws when a key is missing, instead of simply reporting that there is no value.

Right now, when the class loader `cl` exists, the code calls `props.load(cl.getResourceAsStream("authentication_manager.properties"))`. It closes neither the stream nor the `URLClassLoader`. I want both in one try-with-resources, with the loader listed first, so they close in reverse order even if loading fails. This is safe only if `cl` is not used again after the load, which I probably need to check in the rest of the class. A missing resource still gives a null stream. Try-with-resources accepts a null resource, but `props.load(null)` still fails, so this work does not make a missing file succeed.

The integer getter passes `props.getProperty(prop)` straight to `Integer.valueOf`. A missing key therefore throws `NumberFormatException`. I'll return null in that case instead. That requires the method to return a boxed `Integer`, and every caller that unboxes the result needs checking. A test should pin down two things: a missing key yields null, and a present numeric key still parses.